On the intelligent recording screen, the "add app" entry at the end of the selected-apps list is meant to appear only while the feature is switched on. Once more apps are chosen than fit on screen, toggling the switch no longer shows or hides that entry reliably. The entry should follow the switch however many apps are listed.

Today the switch handler fetches the add entry with selectedAppList.getChildAt(selectedApps.size() - 1). That treats an adapter position as a child index. RecyclerView only keeps the laid-out children, and their indices are relative to what is on screen. With a long, scrolled list, that index points at the wrong row or returns null, so the entry is left in the wrong state. I'll look the cell up with layoutManager.findViewByPosition, which maps an adapter position to its view. I'll guard against a null layoutManager and keep the existing null check for cells that are not laid out.

A cell that is off screen can't be touched from here. So onBindViewHolder in SelectedItemAdapter has to set the last row's visibility from SettingManager.isOpenIntelliRecord(). Because holders get recycled, every other row must be made visible and have its click listener cleared. A test should add more apps than fit, scroll to the add entry, and check that it becomes visible and then invisible as the switch is clicked twice.